Several Robolectric test classes each carry their own private helper for walking a view tree to find a text view, button or edit field by its label, or for reaching into an alert dialog's button row. The copies differ slightly in signature and behaviour, and that duplication makes the tests harder to keep consistent. The shared test harness should offer this lookup once so every test finds dialog and keypad controls the same way.

Right now TagsTemplatesReportTest, CollectionsTest, LocationsTest and StartPathTest each recurse through a view hierarchy looking for a TextView, Button or EditText whose text matches. RemoveAdsTest separately digs out R.id.alert_buttons_container from the latest dialog. They return plain View, so callers cast (for example to EditText before calling setText). Only the TagsTemplatesReportTest copy throws when nothing matches; the others return null. I want one generic static finder on AppRun. It is typed by a Class<T extends TextView>, so callers get the right type back without casting, and a null text means "any text". I also want a wrapper that starts from ShadowDialog.getLatestDialog()'s decor view, plus a way to pick a button from the alert button row by index. Keeping these on AppRun, rather than in a base test class, fits how the tests already reach everything through the run object.

The shared finder returns null when nothing matches, like most of the old copies. So the one test that used to throw its own assertion message will now fail with a NullPointerException instead. That is acceptable for tests. The search checks the root itself before its children and goes depth-first, so the first match in tree order wins. Each caller then has to switch to the shared helpers and drop its now-unused ViewGroup imports. CollectionsTest's press helper also called run.follow(), so that call has to be inlined at its call site. The existing delete, create, save and PIN keypad flows should still pass, and that is the test of this change.